Calendar prices for meetings get mixed up when two dates share the same digits, for example January 11 and November 1 of the same year. One day's price overwrites the other's, or shows up on the wrong day. Each date's price needs to stay distinct and show on its own day.

In AddMtPriceSetActivity, each MtCalendarPriceBean's xdate is split on "-". The year, month and day are parsed to ints to drop leading zeros and then joined with no separator. The resulting string keys mtCalendarPriceDatas. So 2024-1-11 and 2024-11-1 both become "2024111", and a later entry replaces the earlier one. The calendar adapter builds its lookup key the same way from bean.getYear(), getMonth() and getDay(), so the wrong bean can be read back for a day.

The smallest fix is to keep the leading-zero stripping and put "-" between the parts, so the keys look like "2024-3-5". Month and day are still unpadded, but the separator makes each key unique. The write side and the read side have to match exactly. That means changing the format in the adapter too, and probably checking whether MtCalendarPriceActivity builds keys anywhere else. I'll also update the comments that describe the collision. A test should put the 1-11 and 11-1 prices side by side and check that each one is kept and displayed on its own day.